The decoder misbehaves in three ways. If start fails partway, for example when the track is invalid or the format lacks a duration, the extractor and codec it already created are never freed. Releasing the decoder leaves the metadata retriever open. And when the final sample is fed, end of stream is queued on the input buffer that was just filled, so the last frame or the end-of-stream signal can be lost. Failures should clean up fully, release should free everything, and every sample plus end of stream should reach the codec.

Today the start path assigns mCodec and mExtractor together, only after the duration is read from the track format. If isValidTrackIndex fails, or if getLong(KEY_DURATION) throws, the extractor and any codec already created are never stored, so release cannot free them. I'll store mExtractor as soon as the extractor is non-null and mCodec as soon as createCodec returns one. release already frees whatever is in those fields. I still want isInput, isOutputDone and mTrackIndex set only after everything succeeds, so the decoder's state flags don't claim it is running. release also sets mExtractor to null but never touches mMetadataRetriever. I'll release it in the same try/catch style as the others and null it, which also makes a second release harmless. Whether anything else releases the retriever still needs a look, but releasing it twice through the null check does no harm.

The input feeding has a real ordering bug. After queueInputBuffer with a sample, it calls extractor.advance() unconditionally. When that returns false, it queues END_OF_STREAM on the same inIndex, which the codec already owns. The fix is to advance after a successful queue and ignore the result there. Only when readSampleData yields nothing do I check advance() and send end of stream, so it goes into a fresh buffer on the next call. Tests should cover a start on a format without KEY_DURATION followed by release, with no leaked codec. They should also check that a short clip decodes its last frame and that output then reaches end of stream.